The confirm-identity dialog no longer builds against the current APIs of the helpers it uses: the result listener, the form text fields, its view model's password-visibility and fingerprint-availability accessors, and the fingerprint dialog builder. The login and register dialogs are being moved to the same APIs. The confirm-identity dialog should build against these APIs and behave exactly as it does today. That covers direct login, the two-factor and locked-account results, forgot-password, the show-password toggle, fingerprint enrollment and fingerprint login. Users should notice no difference.

Right now the dialog reaches its collaborators through Java-style accessors. It reads fields with `getString()` and `getValue()` and fills them with `setValue(...)`. It reads and writes the show-password state through `getPasswordVisibilityState()` and `setPasswordVisibilityState(...)`. It checks `isFingerprintAuthAvailable` as a property. It drives `FingerprintDialogBuilder` through a fluent chain of `setSecret`, `setEmail`, `setIv`, `setOnEnroll` and `setOnLogin`, ending in `authenticate()`. Those helpers now expose Kotlin properties: `string` and `value` on the fields, `passwordVisibilityState` on the view model, and `secret`, `email`, `iv`, `onEnroll` and `onLogin` on the builder. `isFingerprintAuthAvailable()` is now a function. So every one of these call sites has to move, and the file will not compile until they do.

The `onResult` calls need separate attention. Every listener here ignores its argument: it either dismisses, posts a fixed result, or runs the success sequence. With the current `onResult`, which is probably generic over the payload type, nothing is left to infer the type from. I'll give `<Any?>` explicitly on all five listeners, matching what the login dialog now does. The payload is never read, so the exact type does not matter.

For the builder I'll use `apply { ... }` with property assignments and call `authenticate()` on the result. I'm not adding a new builder API because the login and register dialogs already use this shape, and the three dialogs should read the same. There are three traps here. First, inside `apply`, the `email` lambda parameter from `savedEmail?.let` shadows the builder's `email` property. A plain `email = email` would try to reassign the parameter, so it must be `this.email = email`. Second, the early exit in the login lambda used to be labeled `return@setOnLogin`. That label disappears once the lambda is assigned rather than passed, so I'll label the lambda `onLogin@` and return to that label. Third, `viewModel.encryptedPassword ?: return` must still leave `showAuthFingerprintDialog` when no encrypted password exists. That works because `let` and `apply` are both inline, so the bare `return` remains a non-local return from the function.

The edge cases have to stay as they are. A null decrypted password still leaves the form untouched and starts no login. Enrollment still stores the saved email, encrypted password and IV only inside the callback, and it still runs only when `enrollFingerprint` is set and this is not a fingerprint confirmation. Both biometric paths stay behind the API 28 check. `autoFillForm` still masks the password whatever the toggle says. The private `password` getter still string-interpolates the field value, so its null handling does not change. The enrollment call still reads the email and password before `dismiss()` runs.

Other code changes alongside this. The login and register dialogs move to the same builder and property style. The register view model switches to the fingerprint helper's `savedEmail`, `encryptedPassword` and `initializationVector` properties. The view model behind this dialog probably needs the same property and function changes; that still needs a look, as do any other callers of the old getters and setters.

Tests should pin down five things. Two-factor success still posts session navigation and the password result and then dismisses. Both locked-account results dismiss, and the change-password result first opens forgot-password with the typed email. Fingerprint enrollment saves email, encrypted password and IV together. Fingerprint login with a null result does not call `login`, and with no encrypted password no prompt appears. The show-password state read at setup matches what the toggle writes back.